In SalChangAction, the branch that returns a salary template's indexes as JSON stores the serialized index list in a variable called `aa`. The name says nothing about its contents. It should have a descriptive name so the response-building code is easier to read and maintain, with no change in behaviour.

In the else branch, the code takes `saltmp.getTmpindexs()`, converts it with `JSONArray.fromObject` into a local named `aa`, and writes a hand-built JSON-ish response. That response contains `success`, `tmpid` and `saltmpindex`, and `saltmpindex` is printed from `aa.toString()`. The value of that local is only readable after tracing it back to the index list. I rename it to `indexArray` to match what it holds, the JSONArray form of `indexs`.

This is a pure rename inside one method. Only the declaration and the single use in the `saltmpindex` output need updating. The printed text, the key names and the flush stay identical. I am not reworking the manual string concatenation into a proper JSON object here, because that would risk changing the response format that clients probably depend on. Any test only needs to confirm that the response body is byte-for-byte unchanged for a template with indexes.